In the store order detail screen, the callback that receives an `OrderDetail` calls its parameter `baseReturnBean`. That name suggests a generic base response type and misleads anyone reading the method. Rename it to match its real type so the code reads honestly. Behaviour must stay exactly the same.

`Store0rderDetail` takes an `OrderDetail` but calls it `baseReturnBean`, probably a leftover from a generic response wrapper. Inside the method it reads `code`, `orderInfo`, `orderGoods` and `msg` from that parameter. Whoever reads it has to check the signature to learn it is the detailed order payload. I'm renaming the parameter to `orderDetail` and updating every use: the `code==0` check, the `orderInfo` fetch, the raw `(ArrayList)` cast passed to `adapter.setData`, and the `MyToast.show` in the else branch.

This is a local rename only. The method name `Store0rderDetail`, with its odd zero, overrides something on the view interface, so changing it would reach into other files. I'm leaving it, and the raw cast with its comment, untouched. Since it's a parameter, no caller changes. Nothing in behaviour changes, so no new test is needed. The existing flows still need to hold: success fills the views, and a non-zero `code` toasts `msg`.